The binding class for the in-house notice detail content item does not line up with the standard data binding runtime. It imports a text adapter from an unclear `adapter` package, calls a helper named `F` to register the observable, and keeps the view model in a field called `viewModel`. I want it to use the stock androidx adapter and the runtime's registration call, with the conventional view model field name. That way it compiles against the normal library and its base class, and it matches the sibling bindings being brought in line.

The binding holds a `ContentItemViewModel`. `setViewModel` stores it in `this.viewModel` and ORs bit 2 into `pendingFlags`. When the flags match mask 7, the execute step reads `viewModel.repoContents` and hands that field to `F(0, …)` so changes are observed. It then passes the field's value to `TextBindingAdapter.setText` on `txtContents`. A null view model or null field leaves that value null, and null is passed through.

Both `F` and `TextBindingAdapter` are names I can't place. The sibling bindings I'm aligning with take `TextViewBindingAdapter` from `androidx.databinding.adapters`, and the LPoint and photo-select bindings keep their model in `mViewModel`. So I rename the store and the read to `mViewModel` and switch the import to androidx's `TextViewBindingAdapter`. I call `updateRegistration(0, repoContents)`, which is the `ViewDataBinding` method for local field 0. I keep the flag bits, the masks and the null-passing behaviour exactly as they are, and change only the names.

One thing still needs a look: `mViewModel` has to exist on `InNoticeDetailTxtBinding`. If the base class still declares `viewModel`, I'd be writing to a field that isn't there. The cancel-reason binding goes the other way and moves to `viewModel`, so field names clearly depend on each base class. A test should check three things. Setting a view model shows its `repoContents` in `txtContents`. Changing the field later updates the text, which shows the registration works. A null view model leaves the text set from null.